The constructor of the home-screen binding class has a parameter with a typo, lastListnedList, while the field it sets is spelled lastListenedList. A comment is there only to explain the mismatch. The parameter should carry the correct spelling, so the names agree and the comment is no longer needed.

In the BaseHomeBinding constructor, the recently-listened RecyclerView arrives as a parameter named lastListnedList and is stored in the field lastListenedList. The behaviour is already correct, because the parameter maps straight to the field. The misspelled name is only confusing, and it needed a comment to explain the mismatch. The neighbouring parameter lastListenedGroup is spelled correctly, which makes the typo stand out more. I'll rename the parameter to match the field, which is a purely local change. Assigning this.lastListenedList = lastListenedList then reads the same as every other assignment in the constructor. The comment becomes redundant, so I'll drop it.

Parameter names in Java are not part of the call signature. Callers pass arguments by position, so the concrete binding subclass probably needs no edit, though I'll check it for any matching typo. Argument order and types stay the same. There is no behaviour to test beyond the build still compiling and the list still binding as before.